The helper that reads local book files as text has the unclear name FileUtil2, which says nothing about what it does. It should get a name that says it reads book text, so the readers that use it are easier to follow and maintain.

FileUtil2 reads local book files as text in their own encoding, using CharsetDetector. It keeps the text of the last file read, so paging through one .txt book reads from disk only once. The name hides all of this. I am renaming the class and its file to describe that job and leaving the behaviour as it is. The static methods countChars, readHtmlRange and readText keep their names and signatures, and so do the cached fields. Moving these methods into a general file utility would be the other route, but that would mix the book-specific caching with unrelated helpers.

The callers have to follow the new name. TxtBook uses it to count characters for paging and to read a chapter's HTML range. BookEntry.getContent and LocalBookManager use readText. I still need to search the project for any other references, such as imports, reflection or resources, that name the old class. Nothing new needs a test. The existing page count and chapter text for a sample .txt file should come out the same after the rename.